The item drawer's size accessors carry numeric suffixes, getHeight2 and getWidth4, that tell readers nothing. This is confusing in the label and flow drawers, the image base, the 2D item view and the tests. They should have plain names so the sizing code reads clearly and is easier to maintain.

ItemDrawer exposes the stored height through getHeight2 and the effective width through getWidth4. The effective width is the base width, plus extra width when values are shown and the item has entries. The suffixes are unclear and suggest there might be other variants to choose between. That makes calls like setHeight(getHeight2() + paddingX) in LabelItemView read oddly. I'll rename them to getHeight and getWidth in ItemDrawer and leave their bodies as they are, so behaviour stays the same.

Every caller has to move with the rename. That means LabelItemView's setup and drawContent, FlowItemView's height and content-dimension code, and ImageItemBase.drawImageTile. It also covers getSize, ItemView2D's getLabelWidth, getHeight, getCenter and edge-intersection math, and the LinkIconsTest helper. ItemView2D already has its own getHeight, but that is a separate class that delegates to the drawer, so there's probably no clash. Still, I should check that ItemDrawer's superclasses and interfaces have no getWidth or getHeight with another signature. No new tests are needed. The existing LinkIconsTest should still find the icon at the same spot, which confirms the width hasn't changed.